The BenKe home fragment's refresh and load-more setup produces needless compiler warnings. The listener lambdas declare parameters they never use, one call has stray empty parentheses, and an import exists only for one of those parameter types. The code should be tidy idiomatic Kotlin that builds cleanly, with the same behaviour.

In BenKeHomeFragment the refresh listener is passed as a trailing lambda after empty parentheses. It declares a typed `refreshLayout: RefreshLayout` parameter that is never used. The load-more listener likewise names a `refreshLayout` parameter it ignores. Both bodies only call `viewModel.refresh()` and `viewModel.loadNextPage()`. The unused parameters draw warnings, and the `RefreshLayout` import is probably there only for that one type annotation.

I plan to drop the parentheses and the parameter names so each listener becomes a plain trailing lambda that ignores the implicit `it`. Then I remove the `RefreshLayout` import, provided nothing else in the file uses it. The lambda still converts to the single-method listener interface, so the calls and the work they trigger stay the same. I considered renaming the parameters to `_`, but removing them is simpler. The same sort of tidying fits nearby BenKe code: a stray semicolon in the adapter's span lookup, and a `getSupportFragmentManager()` call plus redundant parentheses in the personal activity. No new test is needed. Building cleanly, and refresh and load-more still firing when used by hand, is enough.